The address DAO implementation is hard to read and maintain. Its database field, insertion adapter and statement binding use short, unclear type and method names instead of the Room and SQLite statement APIs the rest of the persistence layer is written against. The JSON serializer it uses for address details also has a name that says nothing about addresses. The write method is named insertAddress rather than upsert. We want this DAO to read like ordinary Room code that a reviewer can check against the library documentation. Its behaviour must not change: same column order, same null handling, same replace-on-conflict semantics.

Today AddressDaoImpl holds its database as androidx.room.w and its insertion adapter as androidx.room.k<EntityAddress>. The bind override takes an androidx.sqlite.db.k and calls Q0, E and L1 on it for seven columns: the address ID, the address type string, latitude, longitude, short name, category and the serialized details. The details are produced by EntityBJsonSerializer.toJson4. The suspend write method is insertAddress, and it hands a Callable to androidx.room.f.c together with the database and true. None of these names tells a reader what is going on. The only way to follow the bind body is through its comments and the getters it reads.

The data makes the intent clear enough. Q0 is used for the string getters, E for latitude and longitude, and L1 for the branch where the serializer returned null. Those correspond to bindString, bindDouble and bindNull on SupportSQLiteStatement. The surrounding types correspond to RoomDatabase, EntityInsertionAdapter and CoroutinesRoom.execute. The sibling DAOs (RecentSearchDaoImpl, StoreDao_Impl, CartProductDaoImpl) are getting the same treatment, so naming this file's types and calls the same way keeps them consistent.

I will rename in place rather than wrap the unclear calls in helpers or restructure the adapter. A wrapper would leave the real API hidden, and restructuring would put the column order and the null branch at risk. The binding indices 1 to 7 stay as they are, and so does the null check before index 7. The Callable and its transaction handling are unchanged apart from the executor's name. The serializer reference changes to AddressDetailsJsonSerializer, which says what it actually converts. toJson4 keeps its name, since that is what the converter exposes.

Several things need care. The @Override on the write method means renaming it to upsert only compiles if UpsertDao declares upsert with the same signature. I still need to check that interface and every caller that used insertAddress. The serializer rename has to land in the converters package together with this file, or the import breaks. Index 7 must keep the explicit null path, because binding a null string there would not behave like bindNull. Whether EntityAddress or its getters are renamed elsewhere also needs a look, though the getters used here stay the same.

A test should write an address whose details serialize to null and confirm column 7 reads back as SQL NULL. A second case should have non-null details that round-trip as the same JSON. Another should write two addresses with the same ID through upsert and confirm the second replaces the first. The test should also read latitude and longitude back as doubles and the string columns in their original order, so any mismatch between the bind indices and the query's column list shows up.